In the unsettled-account list, an entry with an empty riding date can show the usage time of a different bill, because its time field keeps whatever text was there before. Entries without a date should show an empty time field, so no bill appears with someone else's date.

In the CommonAdapter's convert for AccountUnResult.BillDetailsEntity, the account_un_tiem text is only set when getRidingDate() is not the empty string. Convert probably runs on recycled item views. When a row that once showed a bill with a date is reused for a bill with an empty date, the old "用车时间 : ..." text stays on it. The comment above the check even says the field is left unset in that case. The passenger and money fields are always set, so only the time field goes stale.

The fix I'm choosing is an else branch that sets the field to an empty string, and I'll reword the comment to match. I could hide the view instead, but then its visibility would also have to be reset in the other branch. Clearing the text keeps the layout the same. A null riding date would still throw on equals, and this change doesn't address that. A test should bind a dated item and then an undated item to the same holder, and check that the time text ends up empty.